Two helpers used by the search results screen have names that do not clearly say what they do: the law list adapter's method that empties its rows, and the SearchMainActivity method that stores downloaded issuing organizations before they are read back. They should get clearer names, with every caller updated and behaviour unchanged.

Today, when a search returns no results and method is 2 (a fresh search), the code empties the list through lawAdapter.clear() and calls showErrorState(1). A load-more request with an empty response leaves the old rows on screen and only marks the footer as having no more. In the issuing-organization callback, SearchMainActivity.saveOrganizations stores the downloaded list, and loadOrgsFromDb then reads it back. If the store holds 2 or fewer entries, loadOrgsFromDb calls requestIssuingOrgs again. The names "clear" and "save" are vague about what happens, so I am renaming both in their own classes and pointing this activity at the new names.

I considered keeping the old names as aliases. I rejected that because two names for one operation is exactly the confusion I am removing. I still need to search the project for other callers of both methods. I also need to confirm that the adapter's new method empties it exactly as the old one did. Tests should check three things: a fresh search with an empty response still clears the list and shows the error state, a load-more with an empty response keeps the existing rows, and the organization fetch still stores, reloads and retries as before.